A map version's reviews have nowhere to live on the client side. A map version bean carries its map, download URL, thumbnails and similar fields, but it holds no reviews. Views that show or react to a version's reviews need that version to hold them as a list the UI can observe. Setting no reviews should simply leave the list empty.

Right now MapVersionBean exposes its fields as JavaFX properties such as downloadUrl, thumbnailUrlSmall and thumbnailUrlLarge, each with a getter and a property accessor. It has no notion of reviews at all. I want the reviews kept on the bean itself, so I add a final ObservableList<ReviewBean> built with FXCollections.observableArrayList(). A plain List field with a replaceable reference would be simpler, but listeners and views bind to one list instance. Swapping the reference would quietly detach them, so the list stays final and the getter returns that same instance.

The setter takes a plain List so callers such as mappers or tests don't need to build an ObservableList. It uses setAll to replace the contents in place, and null becomes clear() rather than an exception, since data coming from elsewhere may probably lack reviews. A test should check that a null argument leaves an empty list and does not throw. It should also check that getReviews() returns the same instance before and after a set, and that a registered listener fires on setReviews. Whatever maps map versions onto these beans probably needs a look, so it fills this list as well.